Fragments and managers across the app dispatch messages through MsgDispatcher using bare integers like 1077, 1078, 1033 and 1046. Nobody can tell from a call site what a request is for, and a mistyped number fails silently. Every dispatch should name its message by meaning, so that call sites are readable and each one is tied to the same definition its handler uses.

In the contract compare fragment, the compare request calls MsgDispatcher.dispatchMessage with 1078 and a map of time, tgt and before. The name lookup calls it with 1077 and a map of tgt and a type of "compareContract". The same 1077 appears in the company compare and profit-loss fragments. 1033, 1046, 1079, 1076, 1056, 1073 and 1090 are scattered elsewhere. I can't check these numbers against anything. I want each one replaced by the matching named constant in MsgDef: MSG_GET_COMPARE_BY_CONTRACT for 1078 and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP for 1077. Each file then imports MsgDef where it lacks it.

This is meant as a pure rename with no change in behaviour. The key risk is picking a constant whose value differs from the old literal. I'll check every MsgDef value I use against the number it replaces. I also want the receiver side to match on the same constants. Maps, keys and payloads stay exactly as they are. There is little worth unit testing here. The useful check is that each compare screen still fires its request and gets its result back.